The helper that turns density-independent sizes into pixels is called `e_2.y` everywhere. Callers like RoundedTagSpan's padding math, the emoji grid sizing and the image grid layout all read as a mystery call. Comments even have to spell out "e_2.y gives 30 for verticalPadding" to be understood. The conversion helper should have a name that says what it does, and every call site and comment in the project should use it. Sizes must come out exactly as they do today.

RoundedTagSpan calls `e_2.y(ActivityNavigator.appContext, ...)` in four places. In `draw` it takes the padded height from `verticalPadding`, subtracts the font's descent minus ascent and halves the result to get `f3`, which grows or shrinks the rounded rect. It also sets the text offset from `horizontalPadding`. In `getSize` it adds `horizontalPadding * 2.0F` to either the text-bounds width or the `measureText` width. Every one of these is a dp-to-pixel conversion, and TaskRunner already stores the result in a local called `dpToPx`. The meaning is settled; only the name is bad.

I want a pure rename of `y` to `dpToPx` on `e_2`, with no change to the signature or body. That means no behaviour change, no new overloads, and no wrapper that delegates to the old name. A wrapper would leave two names for one thing, and the old one would keep spreading. The method takes both int and float arguments at current call sites, such as `32` and `0` next to `14.0F`. Those calls must still resolve after the rename, so I need to check whether `y` is one method or an overload set and rename all of its variants. I'll also look for other members named `y` on `e_2` that must not be caught by a blind text replace.

The rename has to reach every caller or the build breaks. That includes PaddedTextSpan, PlaceholderDrawables' static initializer, both crop transforms, ThreadContentHolder, TaskRunner, the adapters, ResponseCallback, ImageGridLayoutManager and ImageItemHolder. Some of these use the fully qualified `com.bumptech.glide.e_2`. Comments that mention `e_2.y` need updating too, or they will describe a method that no longer exists. Because nothing changes at runtime, a compile of the whole project is the main check. A small test that `getSize` returns the same width for a fixed paint and padding would pin down that the padding math is unchanged.